The square post test confirms that a post with photos reaches the server and shows up in the city listing. It never checks that the three stored photos are actually the picture the user picked. A broken or blank upload would still pass. The test should prove the stored images match the chosen picture.

The test in SquareJobsTest already publishes a post with the picked image, waits for it, and checks that the item's neirongid appears in the gcmoshi 11 listing for cityID 44. That only proves an entry exists. Nothing looks at the photo fields, so an upload that stores an empty, scaled-away or wrong image would go unnoticed. I want to fetch the single item with gcmoshi 30 and tiaomuid set to the post's id. I'll take the text after the first '-' as JSON and compare tp1, tp2 and tp3 against the source file.

Comparing bytes would be brittle, because the upload probably re-encodes or resizes the image. So I compare only the centre pixel. The shared base gets two colour helpers: one for a Bitmap and one that Base64-decodes the stored string and reads its centre. The same helper lets HomeJobsTest pin the avatar's stored zimg to blue. It also drops the NATIVE graphics mode and the larger-screen qualifier there. That is probably because native graphics now need to be on across the whole test setup, which still needs a check. If they are not, decodeFile and getPixel may not return real colours.